The review lesson screen (the one that empties the review list before opening the next review part) no longer matches the lesson base classes and user-data model it builds on. Those have been reworked: the step hook, the method that records the user's status, the lesson intent helper and the continue-time word handling now have different names or places. This screen needs to follow them so the project builds again. Review must behave as before: status updated, review list emptied and saved, next review part opened.

Lesson5Activity extends Lesson2Activity and overrides openLessonPart(int studyCount). That method clears a stale user status, adds studyCount to userStatus through UserData.instance.setUserStatus, saves an empty review list and builds the next review intent with the imported navigation.LessonIntentBuilder, carrying lessonsPart + 1 and totalLessonsParts. onContinueClicked calls playWordSound(lessonData) before storing the review position in ProgressStore. The branch that runs when BaseLessonActivity.lessonTotal < 1 builds the same kind of intent. The sibling activities (Lesson4Activity, LessonSpeechActivity) are moving to onNextStep, setRubinCalc and a LessonIntentRouter that needs no import, so this class would stop compiling and its override would no longer be the hook that runs.

I am renaming things, not redesigning them. The override becomes onNextStep. The status write goes through setRubinCalc with the same studyCount + userStatus sum, and it still runs after clearUserStatusIfLongNoLAstOpen so the added count is not wiped out. Both places that build an intent switch to LessonIntentRouter and still call getReviewIntent. I drop the navigation import because the router is probably in this package. The local variable keeps its old name lessonIntentBuilder so the rest of each method stays as it is. onContinueClicked calls scheduleReview(lessonData) where it used to call playWordSound. I still need to confirm that scheduleReview is the inherited replacement with the same meaning and not a different action.

I also want to check that nothing else in the project still calls openLessonPart or setUserStatus. A test should check that onNextStep adds studyCount to userStatus, saves an empty review list, and starts the review intent with lessonsPart + 1. When lessonTotal is below 1, the review part should open right away.